The restaurant map screen is out of step with the shared map pieces it relies on. The filters adapter now exposes its applied filters as a property instead of a setter, and the map base class exposes its map client as a property instead of a getter method, so this fragment no longer matches their API. Bring the fragment in line with them without changing how the screen behaves: the same views, listeners, carousel, filter chips and map updates in all three launch modes. A missing layout view should fail clearly at the point of lookup, not somewhere later.

Right now the fragment wires its UI in onViewCreated by looking up views with requireView().findViewById: the search card, the my-location FAB, the restaurant carousel RecyclerView and the filters RecyclerView. Which of these get wired depends on the arguments. With no "restaurant_clicked" it builds the carousel, hooks the FAB to setFocusToUserLocation and builds the filters recycler. For a "location_click" it only hides the search card and the FAB, leaving carouselAdapter and filtersAdapter null. Otherwise it builds everything and makes both views visible. bindViewState then pushes restaurants into the carousel, scrolls to selectedRestaurantPosition, hands appliedFilters to the filters adapter, updates the action bar and, only when isMapReady is set, drives the map client with markers, the focused location and the highlighted marker.

The need comes from neighbouring code. The filters adapter now exposes its filters as a settable property, so calling setFilters is the wrong form, and the map base class provides mapClient as a property rather than a getMapClient() method. The view model side already speaks the newer names (isMapReady, selectedMarkerId, selectedRestaurantPosition, appliedFilters), and the form view model is being moved onto them too, so this fragment's reads of the view state already match. What is left is the four call sites into the adapter and the base class.

I want to be explicit about the view lookups while I am here. findViewById hands back a value whose nullability Kotlin cannot check, so every chained call silently assumes the view exists. I will assert each lookup with !! so a layout that loses one of these ids fails immediately at the lookup, with a stack trace pointing at the right line, rather than hiding the assumption. I considered switching to view binding, which the new address list fragment uses, but that means reworking the fragment's inflation against its abstract base and is a larger change than this alignment needs. I leave the lookup passed to snapHelper.attachToRecyclerView unasserted; it is only an argument, not a receiver of a chained call.

Edge cases are mostly about keeping the existing guards. In location_click mode both adapters stay null, so the filters assignment must keep its safe call; writing filtersAdapter?.filters = … still skips cleanly. The map calls must stay inside the isMapReady check and keep their safe calls, since mapClient can probably still be null before the map is ready. The scroll still runs after the list is set so the selected position exists. The restaurantRecyclerView lookup in bindViewState also runs in location_click mode; that view has to be in the layout for the assertion not to throw, which it presumably is since the carousel path uses it, but it is worth a look.

Beyond this file, the form restaurant selection fragment probably reads the map client and filters adapter the same way and needs the same treatment. I should also check that nothing else still calls setFilters or getMapClient().

For tests, a fragment test should launch the screen in each of the three argument modes and confirm the search card and FAB visibility, that tapping the FAB focuses the user's location, and that a view state with isMapReady false never touches the map client, while one with it true sets markers, location and highlight. Another case should emit applied filters in location_click mode and confirm nothing crashes with a null filters adapter.